The Javadoc on ByteArrayRequestBody refers to fields and methods by single-letter names (a, b, c, d) that match nothing in the class. The comment should name the real members so readers can understand it. The class's writeTo also spells out okio.BufferedSink in full where an import would read cleaner.

The class comment says "writes b bytes of c starting at offset d", that d is always 0, that a is always null, and that a() returns the length passed in. The class actually has contentType, content, offset and byteCount fields and a contentLength() method. The letters map onto those names, but a reader has to guess the mapping. I'll rewrite the sentence with the real identifiers. The claims stay the same: offset is always 0, contentType is always null, and contentLength() returns the passed length rather than content.length. I won't check or change those claims here.

writeTo takes okio.BufferedSink spelled out in full. I'll import okio.BufferedSink and use the short name, matching the same cleanup in RequestBody and ByteStringRequestBody. The override signature must keep matching RequestBody's abstract writeTo, and that file changes in step. Behaviour is unchanged: out.write(content, offset, byteCount) stays as is. The existing request-body tests only need to still compile and pass.